In the read-dynamics list screen, every reload recreates the child-dynamics and class-dynamics fragments and resets the ViewPager adapter. This churns fragments, can lose page state and causes flicker. The fragments should be created and attached only once, on the first successful load.

Right now addChildDynamicsListFragment builds new instances of ReadDynamicsChildListFragment and ReadDynamicsClassListFragment through getInstance with childId, gradeId and classId. It then calls setAdapter on mVpReadDynamic with fragmentPagerAdapter. The method probably runs after each successful data load. That means every reload throws away both fragments, makes new ones and sets the adapter again. The pager then rebuilds and the user loses their place. The simplest fix is an early return when both fields are already non-null. That way the first call builds everything and later calls do nothing. I update the comment to say so.

One edge case worries me. If childId, gradeId or classId change between loads, the existing fragments keep their old arguments. I still need to check whether the ids can change on this screen. A test should call the load path twice and assert that the fragment instances stay the same and that setAdapter runs only once.